The test for the see-all row on Emma's devices screen, the one that expands and collapses the family's other devices, decides which way the arrow points by rendering it into a bitmap and counting pixels. That needs native graphics for this one test and depends on how the artwork rasterises, so the check is heavy and fragile. I want the test to run under the default graphics mode and still pin down two things: the arrow is the down chevron whose half turn can actually be seen, and it turns 180 degrees on expand and back on collapse.

Right now theSeeAllRowExpandsAndCollapsesTheFamilysOtherDevices runs with GraphicsMode NATIVE. After each state change it calls a private helper, drawnPointing. The helper makes an ARGB_8888 bitmap the size of the arrow and applies the arrow's running animation transformation to the canvas. It draws the view, counts pixels with alpha above 64 in each row, and compares ink above the vertical midpoint with ink below it. It returns 1 for down, -1 for up and 0 for neither, and the test expects 1 when closed, -1 when expanded, 1 when collapsed and -1 when expanded again. Separately, drawnAngle already checks that the turn is about 180 degrees when expanded and 0 when collapsed, within 1 degree.

The pixel check does two jobs at once. It confirms the image is an asymmetric, down-pointing shape, so a half turn is visible. It also confirms the rotation really flips it. The second job repeats what drawnAngle already measures. The first job, knowing which artwork is shown, is a fact about which resource the ImageView holds. A raster heuristic is an indirect and brittle way to learn that. It depends on native rendering, on vector antialiasing, and on a "more than twice" threshold that a slightly different chevron could miss. That cost is why this one test needs NATIVE mode.

My plan is to ask Robolectric directly. I'll take the ImageView's drawable, keep the not-null assertion, and compare shadowOf(drawable).getCreatedFromResId() with com.dallenia.safepath.family.R.drawable.ic_chevron_down_a. If the row shows that chevron while closed, it points down. The existing drawnAngle assertions then say it is turned 180 degrees when expanded and back to 0 when collapsed. Together these give the same guarantee without any rasterising. I considered keeping drawnPointing and dropping only the annotation. Without native graphics, though, the bitmap would probably come out blank and the helper would return 0, so that isn't an option. I'll delete the helper along with its callers.

Edge cases. getCreatedFromResId only reports a resource id if the drawable was inflated from a resource. If the layout or code sets the image some other way, such as a bitmap or a tinted wrapper, the id might not match. I still need to check how arrow_image_view gets its image so the assertion tests the right thing. I'll check the resource id once, in the closed state, because the drawable should not change on a tap, only the rotation. If production code someday swaps drawables rather than rotating, drawnAngle would still catch a missing turn. The expand and collapse waits, the 1100 ms idles between taps and the visibility checks on all_devices_recycler_view stay as they are.

Other changes are small. I'll reword the javadoc so it calls the arrow the down chevron and describes the turns without "drawn pointing". I'll remove the four per-state drawnPointing assertions and the GraphicsMode annotation, and keep the Config qualifiers for w411dp-h891dp. The assertion message should explain why the resource matters, that this is the chevron whose turn is seen, pointing down when closed, so a future failure makes sense.

In the end the test should pin down a few things. The label draws and is shown with a nonzero width. The arrow's image is ic_chevron_down_a. The list is hidden before the first tap. Each tap toggles the list, with the arrow at about 180 degrees when expanded and about 0 when collapsed. All of that should run under the default graphics mode.